The PriviZa splash screen is not wired up correctly. It sends its analytics events through a separate event sender rather than through the actions on its view state. It also loads images, text and screen size through helpers that differ from plain Compose. Its dialog host calls it with callbacks it does not accept and never closes when the splash finishes. The splash should run its actions from the view state and render with standard Compose resources. When the intro animation ends, it should continue into PriviZa, and the dialog should then dismiss.

Right now `PriviZaSplashScreen` takes a `viewState` and an `onFinished` callback. It does not call the view state's actions itself. It passes `viewState.screenViewed` and `viewState.screenOpenAnimationPlayed` to `AiSummaryEventSender.send`, once from a `LaunchedEffect(Unit)` on entry and once after the 3500 ms wait that matches the background scale tween. Images are drawn with `AppImage`, strings come from `textResource`, and the screen size comes from `LocalWindowInfo.current.containerSize`, which is raw pixels fed straight into the `IntOffset` targets. The dialog fragment that hosts it reads `viewModel.state` and passes `onScreenViewed` and `onScreenOpenAnimationPlayed`. That does not match the screen's parameters, and nothing there calls `dismiss()`.

The view state already exposes `ActionFlow` values built by the mapper, and each of them dispatches a `PriviZaEvent`. Routing them through a separate sender is an extra indirection I don't need. With the `actions.invoke` operator I can call `viewState.screenViewed()` and `viewState.screenOpenAnimationPlayed()` directly, which keeps the dispatch in the store. The `LaunchedEffect(Unit)` key stays as it is, so the viewed action still fires once per entry into composition and not on every recomposition. In the mapper, the animation-played action should dispatch `PriviZaEvent.ContinueToPriviZa` rather than `ScreenOpenAnimationPlayed`, because reaching the end of the intro is the point where the user moves on. The fragment should collect `viewModel.stateFlow`, pass the whole `viewState`, and give `onFinished = { dismiss() }`. Then the 3000 ms hold after the animation ends closes the dialog. The mapper needs an action dispatcher, so I'll add a small Dagger `Factory` that builds a `PriviZaSplashViewStateMapper` from a `Provider<ActionDispatcher>` for the store factory to use.

For rendering I'll use the standard `Image` with `painterResource` and `stringResource` in place of the project wrappers. One trap matters here. `AppImage` took the content scale as its fourth positional argument, but in `Image` the fourth positional slot is `alignment`. Every call has to pass `contentScale =` by name, or `ContentScale.Crop` and `ContentScale.Fit` would end up in the wrong parameter. The background and all three blurred shapes keep their sizes and rotations, and the two padded shapes keep their padding-before-offset order.

For screen size I'll read `LocalConfiguration.current` and convert `screenHeightDp` and `screenWidthDp` to pixels with `roundToPx()` inside `with(density)`. I'm choosing this over `containerSize` mainly to stay within the plain, widely available Compose APIs, and probably for compatibility with the Compose version this module builds against. The values stay in pixels, so the offset maths and the comment about pixel targets still hold. There is a subtle difference, though. Configuration sizes are whole dp and describe the screen, not the dialog's window container. Rounding can move the start offsets by a pixel, and if the dialog is not full-screen the sheet and shapes start from the screen height rather than the window height. For an off-screen slide-in that is acceptable.

The API 31 guard around `RenderEffect.createBlurEffect` is untouched. Below that level the shape layer is still skipped and only the background shows.

A test should pin down the timing. The viewed action dispatches `ScreenViewed` exactly once on first composition. After 3500 ms the second action dispatches `ContinueToPriviZa`. After a further 3000 ms `onFinished` runs and the fragment dismisses. A recomposition should not resend either action. It's also worth checking that the mapper factory hands each store its own mapper built on the provided dispatcher.